SearchEndpointSerializer's serialize casts the composite encoder to the concrete class Y_2 to write the query string. Any other CompositeEncoder makes it throw ClassCastException. Serialization should work with any kotlinx encoder, as other serializers in the project should too.

Today serialize writes params at index 0 through the standard encodeNullableSerializableElement. It then casts the result of beginStructure to Y_2 and calls its U method to write query at index 1. That cast ties the serializer to one encoder implementation. Any other CompositeEncoder, such as a different format or a test encoder, fails with ClassCastException. Y_2 probably offers nothing here that CompositeEncoder lacks, so I'll call encodeStringElement on the composite directly and drop the B1.Y_2 import. I won't reach for some other shared helper type. The same cast pattern shows up in the other serializers that cast to Y_2, StructureEncoder or NullableCompositeEncoder, and they need the same treatment.

The element order and indices stay as they are: params at 0, then query at 1, matching deserialize. A test should serialize a SearchEndpoint, once with null params and once with non-null params, through a plain encoder such as Json. It should check that no cast error occurs and that a round trip gives back the same query and params.